A few identifiers in the codebase are misspelled. In the CSV filtering method of FilterRunner, the local variable holding the CSV format is called `cspFormat` instead of `csvFormat`. The typos make the code harder to read and to search. The names should be spelled correctly, and behaviour must not change.

In FilterRunner's CSV filtering method, the code builds a semicolon-separated CSVFormat with a double-quote quote character and hands it to the CsvToXmlDocProcessor. The local that holds the format is named `cspFormat`, which is almost certainly a typo for "csv". It is purely local, so renaming it to `csvFormat` touches only the declaration, the `withQuote` reassignment, and the constructor argument. The format settings stay exactly as they are: semicolon delimiter and double-quote quote. Empty-row termination and the call to `loadSimpleHeadedCsvTable` also stay the same.

I am fixing the other spelling slips in the same sweep. In AppLoggerAndFormatter, the constructor parameter `rootPacakge` becomes `rootPackage`. In XmlDoc, the private `getResorceUriResolver` becomes `getResourceUriResolver`, and its call site in the XSLT compile path changes with it. That method is private, so no outside callers should break, though a quick search for other references is worthwhile. No new test is needed. The existing CSV filtering tests, if any, should pass unchanged.